When several device tests run in one JVM, WorkManager state from an earlier test's Application can carry over. Background jobs then run under the wrong app instance or not at all. In the file-forwarding test, the sent file's bubble can stay pending. Each test's fresh device should start with no WorkManager at all.

When Device sets itself up, it already clears WorkManagerImpl's private static sDefaultInstance through reflection. The comment explains why: an instance left from an earlier test's Application in this JVM would take the app's work. That is probably not enough. WorkManagerImpl also keeps a separate delegate. If an earlier test set that delegate, getInstance probably returns it instead of looking at sDefaultInstance, so the stale manager survives the reset. I should check this against the WorkManager source. The public setDelegate(null) clears it without more reflection, so I call it next to the field reset, before the new Application is obtained.

The forwarding test should pin this down. After sending minutes.txt, it should assert that the bubble reads "[Download]" and not the pending state. The pending bubble offers to cancel instead.